The string input handler clips filtered text to 12 characters through `M3.h.C0`, an unclearly named helper whose purpose isn't obvious from reading. The code should express that truncation plainly through the standard Kotlin string library, consistent with other screens in the app, without changing what the callback receives.

Right now the handler builds a filtered string from the input, checks it isn't null, and passes it with 12 to `M3.h.C0`. The result is what goes to the target callback via `callback.e`, not the raw input. The comment only says the filtered text is passed with 12 to the helper, and the helper's name says nothing either. Other files in this same effort are moving to `StringsKt` calls such as `take`, `trim`, `replace` and `toIntOrNull`. So the clearest fix is to call `StringsKt.take(filtered, 12)` directly, import `kotlin.text.StringsKt`, and update the comment to name it. I could wrap it in a local helper instead, but that would just add another name to decode.

The behaviour has to stay the same. Text shorter than 12 characters passes through unchanged, and longer text is cut to its first 12 characters. I still need to confirm `M3.h.C0` really was a plain take and didn't differ in some edge case. A test should feed 11-, 12- and 13-character filtered inputs and check what the callback receives.